In this detail screen, and in a couple of sibling screens, the import block is out of order. androidx.core.view.ViewCompat and com.google.android.gms.ads.BaseAdView sit in stray spots among the app imports instead of with their own package groups. This makes the header harder to scan and produces noisy diffs. The imports should be grouped consistently without changing behaviour.

Right now the file lists its android.* imports, then a small androidx group with ViewPager2, then the com.google.android.gms.internal.measurement group. ViewCompat is stranded after the app.config import. BaseAdView trails at the end after the app.herbal2 imports, followed by a stray blank line. I'll move ViewCompat into the androidx group just before ViewPager2, and BaseAdView into the com.google group ahead of the measurement imports, so each sits alphabetically with its own package. Moving lines is enough here. Re-sorting the whole header would shuffle the app.* imports too and bloat the change.

Nothing else moves, so compilation and behaviour stay the same. The same tidy-up is being applied to the neighbouring activity files for AppCompatDelegate, BaseAdView and the firebase/gms ordering. That keeps them consistent, and no tests are needed beyond a successful build. One blank line probably remains where BaseAdView was. It is harmless but worth a look.